The Robolectric screen tests leave each activity they build running after the test ends. Screens such as PerformanceTestActivity keep collecting from YmHelper's shared event flow, so a later test can get events or UI updates from an earlier screen. Every test should close its screen in teardown so tests stay isolated from each other.

Right now accelerate() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen through pause, stop and destroy. tearDown resets YmHelper (disconnects ymSupport, sets DisconnectedState, clears commandList), but the activity's collectors are probably tied to its lifecycle, so they stay subscribed to YmHelper's event flow into the next test. I'm storing the controller in a nullable field with .also { controller = it } and calling controller?.close() at the top of tearDown, before YmHelper is reset. That way the collectors are gone before the disconnect and state reset send anything.

The null-safe call covers tests that never build a screen. I could have kept the controller as a local and closed it at the end of each test, but a failing assertion would skip that close, so teardown is the right place. TripScreenTest and FaultLampTest have the same leak and need the same fix, including the FaultLampTest case with no adapter connected.